The renderer and the batting logic carry a lot of noise that hides what they actually do. Character-to-glyph lookups use bare numbers instead of the characters they stand for. There are conditions that are always true, absolute values of constants that are already positive, redundant casts and throwaway temporaries. Worse, the number of flag textures loaded is hardcoded rather than following the team list, so adding or removing a team silently breaks flag lookup. I'd like this tidied without changing any visible behaviour, and the flag count tied to the teams.

Most of what I'm touching is cosmetic, but one piece carries real risk. The flag textures are loaded into `mTex_Flag`, which is sized to a literal 16 and filled from "team/flag/i.png". The team names live in `Constatnt.TEAM_NAME`, and any code that indexes flags by team index assumes the two lists line up. Nothing enforces that today. If the team list grows, the flag lookup for the new teams falls off the end of the array. If it shrinks, we load textures nobody uses.

I'll size the array from `Constatnt.TEAM_NAME.length`. I still need to confirm that the team list currently has exactly 16 entries, so this is a no-op right now. I also need to check that a flag image exists for every index, because a longer list would now make `add` try to load files that aren't there.

The rest should be strictly behaviour-preserving. In the number and alpha drawing routines, `s.charAt(i) - 48` and `- 65` are the character codes of '0' and 'A'. Writing them as char literals produces the same int and makes the digit and uppercase mapping obvious at a glance. The existing bounds checks against `mTex_Font`, `mTex_Font1` and `mTex_Alpha` stay exactly as they are.

`getRandomeNO` and `FlipHorizontal` each hold their result in a local just to return it, so I'll return the expression directly. The `[Low, High)` contract and the flip matrix are unchanged. In `resizeImg`, `newWidth` and `newHeight` are already floats, so dividing by the int width already happens in float. The double casts add nothing. The ad visibility block reads `getVisibility()` into a local named `inv` only to compare it once, and inlining that keeps the same comparisons and the same posted messages.

In `Group`, several expressions can only evaluate one way. `mGr.countX1 % 1 == 0` is always true, so `countP1` is incremented unconditionally, and I'll say so plainly. `mGr.countW1 % 1` is always 0, and that line also runs right after `countW1` is set to 0, so indexing `mImg_stump[0]` is identical. `Math.abs(nextBoolean() ? 3 : 4)` can only produce 3 or 4, so the abs goes.

I considered going further, for example collapsing the every-10-frames `countX2` check or restructuring the hit-detection chain. Those carry real logic, though, and I'd rather keep this pass purely mechanical so it's easy to review.

One edge case to keep in mind is `getRandomeNO` still throwing when High is not greater than Low. I'm not changing that here, only documenting it.

There's little dedicated test surface for this, but a few checks are worth pinning down. First, that the number of flag textures loaded equals the number of team names, and that every index has a loadable image. Second, that `getRandomeNO(2, 5)` only ever yields 2, 3 or 4. Third, that the digit mapping turns "0".."9" into indices 0..9, and that the alpha mapping skips lowercase letters and spaces while keeping their slot. Beyond that, a quick play-through should show the batting swing, the stump fall, the 3-or-4 run values on a hit, and the ad banner hiding on game over all behaving as before.